The PPtoken home screen test checks only the logged-in user's header: nickname, referrer line and stored user type. Nothing covers the two lists under it. One is the list of wallet apps the server returns. The other is the grid of member-type entries, where a fan should see four entries and the fourth should open the VIP upgrade screen. If either breaks, the home screen silently loses its apps or the upgrade path and no test notices. I want the home screen test to cover both: the apps arrive in order, and a fan's grid leads to the upgrade.

The test class for PPtokenHomeActivity runs against a stub server seeded from a JSON string named DATA. At the moment DATA holds only a "wallet_users" array with two users: 501 (Wally, type 3, referee Rita) and 502 (Vic). The existing test builds the activity and checks the referrer text in user_user_id_tv and that UserManage.getUserType() is "3". The stub has no "wallet_apps" entries, so the app list is never exercised. The member-entries grid also goes unchecked, even though what it shows depends on the user type.

I will add two apps, Mall and Games, to DATA under "wallet_apps". Each has a name, an empty icon, a website_url and an empty android_download_url. That is the shape I expect the wallet apps endpoint to return, though I should check the stub's handler reads those keys. A new test logs in as 501, who is a fan, builds the activity, and finds the ListView lv_listview and the GridView gv_more_items. The apps load asynchronously, so I poll with idleFor(10) up to 500 times until the list has at least two rows and the grid is non-empty. I prefer this to a single idle call because it doesn't depend on the timing of the network thread.

The assertions are: two app rows, the second row's coppy_pluslive_tv reading "Games", and four grid entries for type 3. Checking the second row by name pins down both the order and that the right field is bound. For the upgrade entry, I call performItemClick at position 3 and assert that the next started activity is UpgradeVipActivity, using shadowOf(activity).

This means adding GridView and ListView imports. Putting the apps in the shared DATA doesn't disturb the existing header test, because it reads only user fields. The stub server and its helpers, such as WalletStand in the sibling tests, probably need to serve "wallet_apps", and I should confirm that. Other user types probably get different entry counts, but this test pins down only the fan case.